In OffersPopup's offer-link handling, the result of splitting the URL is held in a variable called `str`. The name says nothing about the contents, so the market-link code is harder to read than it should be. The wanted outcome is a descriptive name with unchanged behaviour.

In both the "q=" branch and the "id=" branch, the code splits the URL on that marker and stores the array in `str`. It then uses `str[1]` to build a "market://details?id=" link with the package name as referrer and starts an ACTION_VIEW intent. The name `str` suggests a single string rather than the pieces of a URL, so it hides what index 1 means. The bonus-gifts class is getting the same treatment, with `temp` and `obj` becoming `gift` and `tappedGift`. I'll call the array `urlParts` in both branches.

This is a rename only. The split markers, the use of index 1, the composed URL and the intent all stay as they are. Each array is declared inside its own branch block, so reusing one name in both branches causes no clash. Nothing outside these blocks refers to `str`. No new test is needed beyond checking that both paths still open the same market URL.